When a single file (not a directory) is zipped, the resulting archive holds one entry with an empty name, so the file is unusable once extracted. The file should sit at the archive root under its own name. Also, the directory-cleanup routine crashes when the given path cannot be listed.

The single-file zip path calls addToZip with an empty string as the entry path. The existing comment admits this yields an entry with an empty name. Most unzip tools either reject such an entry or extract something nameless. Passing sourceFile.getName() instead puts the file at the archive root under its real name. I'm assuming addToZip uses the path argument directly as the entry name for a plain file. That still needs checking, and so does whether the directory branch builds child paths in a way that stays consistent with this. A test should zip one file and assert that the single entry's name equals the file's name.

In the cleanup method, dir.listFiles() returns null when filePath is missing, is not a directory, or cannot be read. The loop over files.length then throws a NullPointerException. Returning early in that case treats "nothing to list" as "nothing to delete", which fits a cleanup helper. A test should call it with a nonexistent path and expect no exception.